AvatarBinding still refers to library classes and helpers through short, unreadable names. Its constructors take a `w.l.e` binding component, the badge title is set on the name text through `w.i.b.e.U`, and the conversation-click coroutine starts through `c.m.a.m.q1(a0.a.e1.f, …)`. Other bindings and click handlers in the app are being moved onto the real androidx data-binding and kotlinx coroutines APIs, and this class needs the same treatment. It should read and compile against those public APIs and behave exactly as it does now.

Today AvatarBinding's two constructors accept a `w.l.e` component and pass it on to `ViewDataBinding.mapBindings` and the `BaseAvatarBinding2` super constructor. When a dirty bit in mask 0x16 is set, the bindings code pushes `userModelContextBadgeTitleGet` into `nameText` through `w.i.b.e.U`. The click handler, for a `WelcomeBar` whose conversation type is PERSONAL, starts a `ConversationClickCoroutine` through `c.m.a.m.q1` with a singleton scope, a null context, a zero flag, a mask of 3 and a null trailing argument. None of these names says what it is. The sibling bindings now use `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I am mapping this file onto the same APIs.

The constructor type becomes `DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`, which matches what PersonItemBinding does for `nameText`. The coroutine call is where I need the most care. The trailing 3 and null look like Kotlin's `$default` mask, meaning the first two optional parameters (context and start) take their defaults. So the explicit equivalent is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, the same form ArticleClickHandler uses. I am not switching to a lifecycle-bound scope or to Dispatchers.Main here, even though the message screen imports Dispatchers. That would change threading and cancellation, and the goal is to keep behaviour identical.

The PERSONAL-only guard stays as it is, as does the `setOnClickListenerSafe` wiring and the dirty-flag masks. The only edits are the imports, the constructor parameter types and the call sites. `BaseAvatarBinding2`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a check. A test should confirm that clicking a PERSONAL conversation launches exactly one coroutine and that other conversation types launch none. It should also confirm that the badge title text appears on `nameText` after the bindings run.